ValueState.Empty does not work as a flag. Its mask is 0, so it can never mark a value, and the flag set built from raw value 1 has no constant that matches its bit. The enum should treat Empty as bit 0 and decode raw values into flag sets consistently. It should also use the same EnumFlags construction style that the other flag enums are moving to.

Right now Empty is built with CodecRegistry.forBits(0x0), so it has no bit at all. The enum comment even says its own bits cannot mark any value as empty. SINGLE_SET is created from raw 0x1 and returned for value 1, but no constant has that bit, so the set says nothing useful. I'll declare Empty by bit number, Empty(0), and build its delegate with CodecRegistry.of(bit), so its mask becomes 1. That lines Empty up with SINGLE_SET and with bit-numbered enums like SnapPoint and LayoutFlags.

I'm also replacing the mixed construction calls here (FACTORY.createFor and EnumFlags.of) with fromInt. The other flag enums are moving away from their own scattered calls (noneOf, EMPTY.of, fromBits, fromValue, fromMask) to fromShort and ofElements16. I'm keeping the int-width variant for ValueState because it has always decoded an int value, and fromInt already exists on EnumFlags, as MTextBackground uses it. DEFAULT_SET becomes fromInt(0). The default case of the value switch goes to fromInt(value), not to DEFAULT_SET. Tests should check three things: Empty's mask is 1, decoding 1 returns the shared SINGLE_SET containing Empty, and an arbitrary value goes through fromInt with the expected members.